The comments above the head-image loading in the creator list adapters say head_img must not be null. That is wrong, because TextUtils.isEmpty already handles null. The comments should describe the real null and empty behavior so maintainers stop adding redundant guards or misreading the contract.

In the adapter, the head_img handling is wrapped in a check of !TextUtils.isEmpty on getCreator().getHead_img(). Inside that, a value starting with "http" goes to Glide as is. The comment says a "/static" path gets the API host prepended and any other path gets the host plus "/v1". The comment above it claims head_img must be non-null, but TextUtils.isEmpty returns true for null as well as for an empty string. So a null value just skips the block and loads nothing. The companion adapter's comment makes the same mistake: it says isEmpty is called on the URL and so the URL must not be null. Its else branch actually clears the image for both null and empty values.

I will correct the wording in both places and leave the behavior alone. Only the comments change, so there is nothing new for a test to pin down. If one exists, it could check that a null head_img does not throw and leaves the view unloaded.